The speech recognition and translation view model is hard to read and risky to edit. Audio check results are bare numbers (100, 200, 300) that must match between the check and the code that branches on them. The duration and size limits are typed out twice, once in the test and once in the log message. Analytics event names are string literals repeated in several places. Some local names are misleading, and a few expressions are roundabout. Please tidy this up so the code says what it means, without changing any behaviour, limits, log text or event names.

Today `checkAudio` reads the clip's duration and file size and returns 100, 200 or 300. The caller then matches on those same literals in a `when`. The duration check is `duration !in 1..59999`, and the message beside it says "over limit(60000)". The size check is `fileSize !in 1 until 10240000`, with the limit typed again in its message. Events such as "TB_speech_authority_error" and "TB_speech_translate_error" appear as literals in more than one spot. Nothing ties the check and its caller together, or the limit and its message. Changing one side and forgetting the other would fail silently.

I will give each of these a named constant. That covers the three check states, the two limits, and every event name used here: speech authority error and success, recognize enter, success and error, and translate success and error. The constants need definitions, probably in a companion object of this class. Whether any other code already relies on these literals still needs a look. For duration I will write `1 until AUDIO_DURATION_LIMIT` instead of keeping `1..59999`. With the limit at 60000 this accepts the same range, 1 through 59999. It also lets the log message interpolate the same value, so the text stays "over limit(60000)". The same applies to the size limit of 10240000. I prefer plain Int constants over an enum or sealed class for the states. That keeps the `when` and the return type as they are, and the existing `else` branch keeps working. A richer type would be a larger change than a readability pass calls for.

Some local names say the wrong thing. `base64Encoder` holds encoded text, not an encoder, so it becomes `base64Content`. `googleApp` is the key, so it becomes `key`. `assetFileDescriptor` comes from `openFileDescriptor` and is not an asset descriptor, so it becomes `fileDescriptor`. `oTool` becomes `opusTool`. `fileSize` is never reassigned, so it becomes a `val`.

I will also simplify a few expressions. `isNotEmpty().not()` becomes `isEmpty()`. In `launchTrans`, the `text` alias for `transcript` adds nothing, and neither does the `translate` temporary before the `let`. I will return `translate(transcript, sourceLanguage, targetLanguage)?.let { ... }` directly and set `transResult.text = transcript`. A null from `translate` still yields null, and a parse failure still propagates to `postTrans`, which catches it.

The edge cases have to keep their current outcome. A null `fileSize`, from a descriptor that could not be opened, must still fall outside the range and be rejected with the size state. The Int? overload of `contains` returns false for null, and that stays the same. A zero duration or zero size is still rejected. A clip of exactly 60000 ms is still rejected. An all-empty transcript still posts only `EmptyContentException` and skips translation. The event strings must stay exactly as they are, or the analytics dashboards will split. So each constant's value has to be copied character for character.

A test should check `checkAudio` at its boundaries. Durations of 59999, 60000 and 0 should give success, the duration state and the duration state. Sizes of 10239999, 10240000 and null should give success, the size state and the size state. It should also assert the exact log and event text emitted on rejection. For the recognize path, an all-empty transcript should produce `EmptyContentException` with no translation attempted. Finally, the event name values should be compared against the old literals.